In the home model interface, parameter names contradict what the values are and how they are used. The callback's int is called width but is really a pass-through tag. The QR maker's parameters are result, edge and bgMode. ApplyToBeFriend is capitalized unlike every other method. The names should say what the values are, so that callers stop misreading the contract.

Today HomeModel.Listener.qrCodeMakeSuccess takes (Bitmap, int width). HomeImpl, however, hands back the caller's type argument unchanged so the view can tell several QR requests apart. It is not a width. makeQRCode declares (result, edge, bgMode), but the implementation calls them text, dpSize and type, and dpSize is a density-independent size that gets converted to pixels. I'm renaming these to text, dpSize and action. The pass-through tag becomes action in both the model method and the callback. I'm also renaming ApplyToBeFriend to applyToBeFriend to match Java convention and the other methods.

The method rename breaks every implementer and caller, so HomeImpl and HomePresenter.apply must change together. For consistency I'm also aligning the presenter's parameters: getConnectCount takes userId and status like connectList, and makeQRCode takes dpSize and action. Similar cleanups apply to ConnectListPresenter, the address lookup (location instead of code or url) and UserCenter's onSuccess (avatar). Behaviour doesn't change. The test worth keeping checks that the action passed to makeQRCode comes back unchanged in qrCodeMakeSuccess.